The flight contacts screen ("联系人列表") opens with an empty list. The user's saved contacts are never fetched, and the "添加" button on the toolbar may not be visible. A logged-in user should see their contacts as soon as the screen opens and should be able to tap "添加" to add one.

Today onCreate does several things. It sets the toolbar's centre text and the right-button text "添加", then wires Toolbar.getToolbarButton(1) to open the add-contact flow. It also calls getRefresh, init and ItemOnLongClick2. Two things are missing. Nothing asks the server for the member's contacts, so the list stays empty until something else triggers a load. And setting the right button's text probably does not make the button visible, so I need to show it explicitly with showRightButton.

For loading, I plan to fetch right in onCreate. I read the user from getCurrentUser and skip the call when there is none, so a logged-out user gets no request that would fail. I show a progress dialog, then call SandService3.sendProtocol with Protocol.contact_getContact. The request carries member_id and the usual MD5 task token, with "FlightContacts" as the tag. I still need to check that the handler registered for that tag fills the list and dismisses the dialog. A test should open the screen while logged in and confirm that the contacts appear and the add button is visible.